Opening the follows/fans screen with isFans set and no "page" extra checks the fans tab but then jumps back to the first page. The screen should land on the page matching isFans unless a caller explicitly asks for a different page.

In setupPager, the isFans extra picks the checked tab and its page, but the final setCurrentItem moves to startPage. readStartPage fills startPage from the "page" extra with a default of 0. So any caller that only passes isFans=true ends up on page 0, while the fans tab is probably still marked checked. The result is a mismatch between the tab and the page. The fix belongs in the default, not in setupPager. An explicit "page" extra should still win, and only the fallback should follow isFans, mapping true to 1 and false to 0. I also update the doc comment on setupPager so it no longer says the default is 0.

The page index for fans is probably 1. I should confirm that against the adapter's ordering in MyFollowsPagerAdapter. I don't expect any caller changes to be needed. Tests should cover four intents: isFans alone lands on page 1; neither extra lands on page 0; "page"=0 with isFans=true stays on page 0; and "page" alone is respected.